The code that loads the payment request for the loading screen does not build. It passes the mapper arguments under names the mapper does not take. It stores the request through a call that is unclear. It reports failures with an error type that differs from what the loading states now use. The loaded request must reach the shared session state so that polling can read it back.

LoadRequestFlow parses the body twice: once into a RequestEntity and once as raw JSON for the wallets. It maps both through ModelMapper.mapRequest using the argument names source and wallets. It then calls viewModel.repository.source.a(request), loads the widget config, and emits success or an error result. The mapper's parameters are probably named requestResponse and walletsResponse, and I will confirm that. FetchWalletsUseCase passes its arguments by position, so it says nothing about the names.

SessionStateHolder is gaining a typed MutableStateFlow<Request> called source, which starts at null. Because it is a plain state flow, writing source.value is the direct way to hand the request over. I see no reason to keep the unclear a call. PollRequestFlow reads the stored request through LoadingFlow(...).first() with a cast to Request, so the write has to happen before success is emitted, and it already does. For the error path I am switching to ErrorResult2, which PollRequestFlow is switching to as well, so both flows emit the same type into the UiState-typed flows on LoadingViewModel.

A failed config load still leaves the request stored in source while an error is emitted. I am keeping that behaviour. A test should check that, after a successful load, repository.source.value holds the mapped request and loadingState holds UiStateSuccess. It should also check that a parse failure emits an ErrorResult2 carrying the thrown error.